The database helper in the stock tracker still uses variable names that make no sense in this context. Every query cursor is named `Craft`, the ContentValues are named `acftvalue`, and the boolean passed to `updateIndexRec` is called `quality` even though it holds the index's view/checked flag. Anyone reading or changing these methods has to work out what the names really mean. Please rename these locals and that parameter to plain, descriptive names. Behaviour must not change: the same queries, updates and early returns should happen exactly as they do now.

The helper methods `updateColumnValues`, `updateColumnNullValues`, `updateIfColumnValues`, `addStocktoWatch`, `addIndextoWatch` and `addFOtoWatch` all work the same way. Each queries a table for `StockDb._ID`, sometimes with a selection. It then either walks the cursor and updates each row by id with a ContentValues, or reads the count and returns early if a matching row already exists. The cursor in all of them is named `Craft`, and the update values are `acftvalue`. Neither name says anything about a stock watch database. The capitalised `Craft` also looks like a type name, which makes calls such as `Craft.getString` harder to read at a glance.

I want a straight rename. `Craft` becomes `cursor` and `acftvalue` becomes `values`, which is what they are. In `updateIndexRec`, the `Boolean` parameter `quality` becomes `checked`. It is turned into 1 or 0 and stored in `COLUMN_NAME_VIEW`, so it is a selection flag, not a quality measure. `values` is already the name of the ContentValues inside `updateIndexRec`, so using the same name elsewhere makes the file consistent. None of these methods declares another local called `cursor` or `values` in the lines I am touching, so the new names should not shadow or clash with anything. I still need to check the unshown parts of `addStocktoWatch`, `addIndextoWatch` and `addFOtoWatch` after the existence check. If any of them later mentions `Craft`, the compiler will flag it, and I will rename it there too.

I could go further: fold the three near-identical update loops into one shared helper, or replace the query-then-update-by-id pattern with a single `db.update` using the selection directly. Both would change how the code runs, for example how many update statements execute. They also risk subtle differences, such as the case-sensitive matching on "nse" that the comment in `updateColumnNullValues` describes. This task is only about readability, so I am keeping the structure and the behaviour exactly as they are. `updateIndexRec` is public, and renaming a parameter does not affect callers in Java. The local renames are invisible outside each method, so no other file needs to change.

The edge cases are the existing ones, and they must stay identical. These include the null-cursor early return without a close, and closing the cursor before checking `count > 0` in the add-to-watch methods. In `updateIndexRec`, `checked == true` still unboxes, so a null argument still throws, as the method's comment notes. The redundant `new String(...)` wrappers around the selection strings stay as they are. I am not touching the comment in `updateColumnNullValues`, because it describes the query, not the variable names.

Beyond these methods, I should search the file for any other leftover `Craft` or `acftvalue` identifiers in methods I am not editing, and decide whether to rename them for consistency. Javadoc that mentions the `quality` parameter by name needs checking too. The comment above `updateIndexRec` talks about the flag without naming the parameter, so it probably needs no edit.

For testing, existing behaviour is the thing to pin down. Calling `updateColumnValues` on a table should set the column on every row. `updateColumnNullValues` should touch rows holding null, "" or "nse" but leave "NSE" unchanged. `updateIfColumnValues` should change only rows matching the given value. Adding a stock, index or F&O entry twice should insert only once. `updateIndexRec` should store "1" for true and "0" for false, and it should still throw for a missing row. If these pass before and after the rename, the refactor is sound.